The sieve drop procedures are cluttered with redundant casts. Every probability check is written as `Math.random() > (double) 0.25` or `< (double) 0.25`, and one inventory removal call passes `(int) 1`. The literals already have the types the casts name, so the casts only add noise and make the drop tables harder to scan. Please clean these up in both sieve procedures: the block right-click one and the sieve item one. Drop chances, drop items, the server-only spawning and the removal of one block from the player's inventory must all behave exactly as they do now.

Today SieveKoghdaNazhataPKMPoBlokuProcedure has two groups of rolls. For the block Blocks.f_50493_ it makes four independent rolls, each guarded by `Math.random() > (double) 0.25`. For Blocks.f_49994_ it makes two rolls with `> (double) 0.25` and two with `< (double) 0.25`. Each passing roll spawns one ItemEntity on a server-side Level with pickup delay 10. The companion procedure, SieveblocckNaBlokieNazhataPravaiaKnopkaMyshiProcedure, mirrors these rolls and also removes one matching block from the player's inventory with an `(int) 1` argument.

Nothing here is broken. The problem is readability. In Java, `0.25` is already a double literal and `1` is already an int, so `(double) 0.25` and `(int) 1` are identity casts. They compile to the same bytecode as the bare literals. The casts suggest some type conversion is happening when none is, and they push the important part of each condition, the comparison direction, further along the line. That direction is what decides between a 75% chance and a 25% chance, so it is what a reader most needs to see.

The fix is to drop the casts and keep each literal and each comparison operator exactly as it is. I considered going further and pulling 0.25 into a named constant, or folding the repeated spawn blocks into a helper that takes an item and a chance. Either would change the structure of both procedures, and the two files are meant to stay parallel roll for roll. That is a bigger refactor than this cleanup calls for. A constant would also hide the fact that the same threshold is used with both `>` and `<` to mean different odds. Here the bare literal next to its operator is the clearest form.

The edge case to watch is operator direction. Each `>` must stay `>` and each `<` must stay `<`. If one flips, the average changes quietly: the f_50493_ branch averages 3 drops and the f_49994_ branch averages 0.75+0.75+0.25+0.25 = 2. The comments in both files state these numbers, and they stay accurate. Boundary behaviour at exactly 0.25 is unchanged, because the value being compared is identical. The `(int) 1` in the companion file's `m_36022_` call goes the same way, and the count stays at one item. The rest of the procedure bodies are outside this cleanup, but the same kind of cast probably appears in neighbouring code and is worth a quick look.

Because this is behaviour-preserving, the useful test pins down the drop table, not the syntax. With a stubbed random source, the f_50493_ branch should spawn each of its four items exactly when the roll exceeds 0.25. In the f_49994_ branch, the first two items should spawn above 0.25 and the last two below it. No drops should appear on a client-side level. In the companion procedure, exactly one matching block should leave the inventory.